Per-user settings such as the last time-machine fetch time, mark-read message ctime, avatar timestamp, VIP-status pull time and call-log process end time all sit in a store whose name, ConfigStore2, says nothing about what it holds. Callers and tests are hard to read and easy to misuse. These values should go through a store whose name marks them as personal, per-account configuration, and all callers, tests included, should be updated to match.

Today this test seeds "pim_contact_last_get_time_machine_time" through ConfigStore2.getInstance().putLong and commit, setting it to a day ago. After the screen loads, it asserts that the stored value is greater than lastFetch, which proves the activity refreshed the time-machine list and recorded a newer fetch time. Production code reads and writes the same kinds of per-user keys, like "mark_read_msg_ctime", "avatar_timestamp" and "last_pull_vip_status_time", through ConfigStore2. That name gives no hint that these values belong to the account and not to the whole app. I am moving every caller over to PersonalConfigStore, which keeps the same getInstance, getLong, getInt, putLong and commit calls. That makes each call site a one-for-one swap and leaves the logic untouched. I am not adding a wrapper or aliasing the old name, because a leftover ConfigStore2 reference would quietly split reads and writes between two stores.

The test has to move with the code. If it seeded ConfigStore2 while the activity read PersonalConfigStore, the stored value would not be the one seeded a day ago, and the greater-than assertion might no longer show that a fresh fetch was recorded. So the seeding in setup and the final assertion both go through PersonalConfigStore. The test should still show that the stored fetch time moves past the seeded lastFetch. The rest of the project, including other files not yet reviewed, still needs checking so that no ConfigStore2 users are left.